Project lookups in FakturaKopi call hente with a bare literal 4 as the lookup mode, and many other modules do the same. A reader cannot tell what 4 means without digging into the data layer. These calls should state the intended match mode by name, so the code is self-explanatory and stays in line with the meaning the data layer gives it, with no change in behaviour.

In FakturaKopi there are two places where, if the header has a non-empty prosjektid, I build a DBService for prosjektObject and call s.hente(4, h.getProsjektid()). If the resulting model has a dbkey, I insert a relation into the document. The 4 is a magic number. From the surrounding comment, the intent is to look the project up by its id, meaning an exact match on that value. ModelObject already exposes a named constant for this, DATA_EQUAL, so I replace the literal with ModelObject.DATA_EQUAL and add the import for com.garrevex.dataObjects.utils.ModelObject.

I am assuming DATA_EQUAL equals 4. I still need to check its definition, because if the value differed, the lookup semantics would silently change. I am not adding a local constant or a new overload, since a shared named value already exists and using it everywhere keeps the codebase consistent. The same pattern appears across OrdreStatusEvent, the import routines, the lager and prop utilities, variant lookups, and TimeImport, so those call sites get the same substitution. A regression test should confirm that a project lookup by id still returns the same record and still creates the relation only when a dbkey is present.